The main screen starts the date selector, the legal-text group, the signature screen and the browser links for legal advice and informed consent with bare numeric request codes (77, 43, 1 and 88). It then matches results against the same literals in onActivityResult. Nothing ties a launch to its handler except the same number typed twice, and the values can drift from the codes other screens use for the same flows. These calls should use the project's shared request-code definitions, with the comments describing them in those terms, and every result should be handled exactly as it is today.

Today the activity launches DateSelector with startActivityForResult(intent, 77), LegalTextGroup with 43, GeocarSignature with 1, and both showLegalText and showConsent with 88. onActivityResult then switches on 100, 77, 43 and 1. Any other code, including 88, falls into the else path, which only drops a pending status change when the result was cancelled. The KDoc above onActivityResult and the comments in showLegalText and at the DateSelector launch repeat those numbers. Each pairing of launch and handler is held together only by two matching literals in distant parts of a long file.

The fix is to use the shared constants in Globals at every launch site and in the when branches: CODE_DATE_SELECTOR for 77, CODE_TEXTO_LEGAL for 43, CODE_FIRMA for 1 and CODE_LEGAL_TEXT for 88. I'll reword the comments to refer to those names so they can't go stale against the values. I'd rather reuse the existing Globals entries than declare private constants in this class, because a second set of definitions would recreate the drift this change is meant to remove. Before relying on them, I still need to look at what values they carry. If a value differs from the literal it replaces, behaviour is still correct as long as launch and handler both use the constant. But anything outside this class that assumed the old number would break.

Distinctness is the real edge case. A Kotlin when picks the first matching branch, so if two of these constants were equal, or one equalled the literal 100 that stays for Receptor, one handler would silently take another flow's results. In particular, if CODE_LEGAL_TEXT collided with one of the handled codes, a cancelled browser result would run that flow's branch instead of the else path. I'll check that the four values are pairwise distinct and distinct from 100. Using non-literal values in when branches is fine either way, since they're compared by equality.

Two numbers stay as they are. The extra "code" put into the DateSelector bundle is 76. That is data passed to the screen, not the request code, so I leave it, and the comment keeps saying DateSelector gets 76 while its result returns under CODE_DATE_SELECTOR. The Receptor branch keeps 100. I don't know of a shared constant for it, and inventing one here widens the scope. It can be handled separately.

The bodies of the branches don't change. The CODE_TEXTO_LEGAL branch still dereferences data!! for both OK and cancel. The CODE_FIRMA branch still parses kms with toLong(). The date branch still checks RESULT_OK and a non-null data. Only the code each branch answers to is renamed. Because the constants are already defined and importable where this class can reach them, no other file needs to change.

A test should pin the routing. After launching the date selector, an OK result with a date bundle updates the schedule. After the legal-text group, OK sends the texts and opens the signature, and cancel sends the texts and drops the pending change. A signature result is handled by the signature branch. A cancelled result from either browser link clears a pending status change and triggers no other branch. A simple assertion that the four Globals codes and 100 are all distinct would catch a future collision early.